Every Robolectric activity test in the page package repeats the same boilerplate. Each one declares a PortalServer field, starts it in a @Before method via Portal.start(), and stops it in an @After method. Several of them also carry an identical private touch helper that builds and dispatches a MotionEvent. The copies drift, and each new test class has to remember the teardown. I want the fake portal server's lifecycle and the shared touch helper provided once by the test support. Test classes should just declare the server and use it, with no per-class start/stop code or duplicated helpers.

Today each test class, including PicSelectionActivityTest, keeps a PortalServer in a field. It assigns the field from Portal.start() in setUp and calls server.stop() in tearDown. Assertions go through that field, for example the await on server.boardPins(1) containing the collected pin id. PicSelectionActivityTest, CollectDetailActivityTest and PinterestActivityTest each define the same private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time. DetailActivityTest has the same lifecycle boilerplate but no touch helper. The need is plain duplication plus the risk that a new class forgets to stop the server.

The approach I'm taking is to make Portal itself a JUnit rule, so each class declares `@Rule public final Portal portal = new Portal();`. The rule starts the server before each test and stops it afterwards, and it exposes the running instance as `portal.server`. The other option would be a shared abstract base class holding setUp/tearDown. But these classes already static-import await and texts from Portal, and a base class would need a common superclass that a rule avoids. Giving the rule a public server field keeps call sites almost unchanged: server.X becomes portal.server.X. touch becomes another static on Portal, imported the same way as await and texts. That lets the private copies and the SystemClock imports go away. The MotionEvent import stays because the tests still pass MotionEvent action constants.

The rule has to behave exactly like the old hooks. It must start before the test body, stop even when the test fails, and give each test a fresh server. Otherwise state such as boardPins or isHidden could leak between tests. The starting code threw a checked exception, so the rule needs to surface that as a test failure. The server field should be set before the body runs so that lambdas inside await see it.

Every other test class that uses Portal.start() needs the same conversion, and any remaining touch copies should be removed. The existing tests are the check. Collecting via pressMenu must still show up in portal.server.boardPins(1), and the swipe and press flows must still work through the shared touch.